The morning/evening duas detail test leans on the More tab's test for its clock-advancing helper, and it runs under the plain Robolectric runner. The other screen tests now share one common test host instead. This test should run under that same host and use its time helper, so it no longer depends on another test class. Its vibration check is also loose: it only asks whether the phone is vibrating. It should confirm the exact buzz length the completed zikr triggers, so a change in feedback duration is caught.

Today this test runs with RobolectricTestRunner and calls MoreTab.passTime to let the pager and the player card settle. That couples a duas detail test to an unrelated test class that happens to hold a utility. The new settings, location and Quran fonts tests all run with AppStart.Host, and the Quran fonts test calls AppStart.passTime. So I'll switch this class to the same runner annotation, import AppStart and its passTime statically, and replace each MoreTab.passTime call with it. The waits stay at 300 and 500. I'm not moving the helper into a shared utility of its own, because AppStart already serves that role for the other tests. The import for RobolectricTestRunner goes away. The MoreTab import is probably still needed elsewhere in the test, since the intent is built from that tab, so I'll leave that import alone.

The vibration assertion today checks shadowOf(vibrator).isVibrating after a 500 ms time advance. That only says something turned the motor on. It also depends on timing, because a short pulse may already have ended by the time the assertion runs. Checking milliseconds is stable and specific. The expected value is 100L, which should match what the activity requests when a zikr said once is completed. I still need to confirm that value in the activity.

The rest of the flow stays as it is. A single tap advances the pager to item 1, and the counter reads "0/3". The later taps count and click. The test should pin down the pager position, the counter text and the exact vibration duration after that first completion.